In the agent uninstall OTP fetch in SOMRepository, a local variable holding the API model has the same name as the repository property holding the lazily built data model. The correct model is passed today only because of an explicit `this.`, and the comments warn about it. Rename things so the two can't be confused and a future edit can't silently pass the wrong model.

Right now the method declares a local `agentUninstallOTPModel` from `SOMApiModel.getAgentUninstallOTP()`. That local shadows the repository property of the same name. The endpoint and `httpMethod` are read from the local. `modelToFetch` has to say `this.agentUninstallOTPModel` to reach the lazily built `AgentUninstallOTPModel`. Behaviour is correct today, but it hangs on that one qualifier. Dropping it during a cleanup would hand the API descriptor to `fetchDataFromServer` as the model, and that may compile depending on the parameter's type. Two of the existing comments exist only to explain the trap, which is itself a smell.

I'd rather rename the local to `agentUninstallOTPApi` than rename the property, because the property probably has other uses in the repository and keeping its name keeps the change local to this method. With the shadowing gone, the bare `agentUninstallOTPModel` refers to the property, so `this.` can go. The two long comments shrink to one line. The endpoint still goes through `appendDCAPIVersionWithServerURL`, and the rest of the call stays as it is. A test should check that the request uses the API model's endpoint and HTTP method, and that `modelToFetch` receives the `AgentUninstallOTPModel` instance.